The resume edit screen has two problems in its education section. The pickers for the school start and end dates are titled "入职时间" and "离职时间", which mean job start and leave dates. They should read "入学时间" (enrolment) and "毕业时间" (graduation). Saving is also broken: if a user leaves the end date of a work entry or a school entry empty, save tries to compare that empty date with the start date and can crash. An empty end date should simply skip the order check instead.

The click handlers for et_schoolStartTime and et_schoolEndTime open a DateToDateDialog whose title strings are the job start and leave titles. The date-type arguments 1 and 2 are already right, so only the two title strings need to change. Nothing else in those handlers changes.

The bigger problem is in the save validation. For both work (et_editEndTime vs et_editStartTime) and school (et_schoolEndTime vs et_schoolStartTime), the code skips the comparison only when the end text is "至今". Otherwise it strips "-" and calls toInt() on both values. If the end view is still blank, "".toInt() throws NumberFormatException and save crashes. I'm adding an isNotEmpty() guard on the end text, placed after the "至今" check and before the toInt() calls. Because && short-circuits, an empty end date never reaches the parse.

I'm not adding a "required" error here. That would change what the form requires, and I'm not sure whether an open-ended entry is meant to be allowed. The start text is parsed the same way, though. I need to check whether the earlier validation already rejects an empty start before this comparison runs; if it does not, an empty start could still crash save. The existing comment admits the numeric comparison is only right while months are two digits, and that is left as it is. A test should cover four cases: an empty end date saves without a crash for both sections, "至今" still skips the check, an end equal to the start is still rejected, and the school pickers show the new titles.